The composable renderers, including the account-parameter row, still take a custom Modifier2 type. Callers and layout helpers such as Row weight and padding expect the standard Compose Modifier. The renderers should accept and pass on the standard Compose Modifier throughout, so they fit normal Compose code.

Today AccountParameterModelImpl.render takes a Modifier2 imported from app.compose.ui. It lays out a Row with Arrangement.Start. It gives composableModel a Modifier2.weight(1f) so the content fills the width the icon leaves, and it gives the icon a Modifier2.padding(start = 8.dp). Other renderers in the project do the same, some importing Modifier2 from app.compose.ui and some from app.ui.modifier. The render signature is probably set by ComposableRenderer and related interfaces. So a file-by-file alias would not work: the interface and every implementation have to move to androidx.compose.ui.Modifier together.

Here I swap the import, the parameter type, and the two Modifier chains. The weight and padding calls keep their meaning inside the Row scope. The layout should stay the same: content weighted 1f and the icon 8dp from it at the end. The NickName, Currency, MaxLeverage, TradingPlatform, ExecutionType and content-block renderers change in the same way. I still need to check that the helpers they call, such as NicknameSection and UiSupport.LazyList, accept the standard Modifier. A test should build the row and confirm the icon stays at the end with the 8dp gap.